Logging goes through several different in-house `Logger` facades, imported from `logging`, `app.logging` and `cy`. Some guard with `loggerCount()` and others with `treeCount()`. We want all of these call sites, including the notification autostart fragment, to log through Timber instead. Then there is one logging backend, and planted trees receive every message. Messages, priorities and the "only log when something is listening" guards should stay as they are.

In `NotificationAutoStartFragment`, both `onPermissionGranted` and `onPermissionDismissed` check `Logger.loggerCount() > 0` before calling `Logger.log(Log.DEBUG, null, ...)`. After logging, they go on to `dismiss()`. The dismissed path sets `nextClicked = true` first, because `onDismiss` reads it. Other files use the same pattern with differently named facades and count methods. That split is what I'm removing. I'll import `timber.log.Timber`, guard with `Timber.treeCount > 0` so the string is still only built when a tree is planted, and call `Timber.log` with the same priority and text.

One catch is the bare `null` throwable. `Timber.log` has overloads taking a `Throwable?` or a message `String` in the second position, so a plain `null` is probably ambiguous. I'll write `null as Throwable?` rather than switch to `Timber.d`, which keeps each call a mechanical one-to-one replacement. Any remaining users of the old facades still need a look before those classes can go. A test should plant a recording tree and confirm that each callback logs its exact message at DEBUG with no throwable. It should also confirm that `nextClicked` and the dismiss behaviour are unchanged, and that nothing is logged when no tree is planted.